The generated message class for the print-labelling selection request handles its repeated classification-categories field by casting the list to a concrete protobuf list implementation and reading that implementation's internal state directly. It reads a raw `size` field and an `isMutable` flag instead of going through the list interface. This ties the class to protobuf-lite internals that are not part of its public surface, and the class breaks or fails to compile when those internals differ. The field should be handled only through the public list API, with the same behaviour.

Right now every accessor and mutator for `classificationCategories_` casts it to `IntArrayList` before calling `addInt`, `setInt` or `getInt`. `getClassificationCategoriesCount` reads `((IntArrayList) ...).size` as a raw field. `ensureClassificationCategoriesIsMutable` casts to `com.google.protobuf.AbstractProtobufList` and checks an `isMutable` field. Both of those reach into implementation details of the runtime library rather than its contract. The field is probably declared as `Internal.IntList`; the sibling `PublicEventOuterClass` already types its `categories_` that way. If so, the casts add nothing except a dependency on internals.

The fix is to call the interface directly. `Internal.IntList` exposes `addInt`, `setInt` and `getInt`. Because it is a `java.util.List`, it also exposes `size()`. Through `ProtobufList` it exposes `isModifiable()`. Each cast comes off, `.size` becomes `size()`, and the mutability check becomes `!this.classificationCategories_.isModifiable()`. The copy-on-write path through `GeneratedMessageLite.mutableCopy` is otherwise unchanged. Once nothing references `IntArrayList`, its import goes.

I considered keeping the casts and merely switching to public accessors on the concrete type. That still assumes every `IntList` is an `IntArrayList`, which the interface does not promise, and the surrounding code already treats the field as the interface. `PublicEventOuterClass` gets the same cleanup: its casts to `IntArrayList` for add/set/get go, and its `AbstractProtobufList` cast around `isModifiable()` goes. `RpcSaveEmbeddings` has a similar `FloatArrayList` pattern that reads `array` and calls `ensureIndexInRange`, so it needs the equivalent treatment for floats. Any other generated files that use these casts still need a look.

Edge cases are few. An empty default list is immutable, so the first add or set must still trigger `mutableCopy`. Reading `isModifiable()` instead of the field should give the same answer there. `getInt` on an out-of-range index should still throw, now through the interface's own bounds check. `size()` must match the old raw count. The enum converter in `getClassificationCategories` is untouched and still maps unknown numbers the way it did before.

A test should build the message, add categories by enum and by raw value, and check the count and both getters. It should set an element by index and read it back. It should check that starting from the default instance, modifications don't leak into the shared empty list. A round trip through serialization and parsing, followed by further adds, would confirm the parsed, possibly immutable list still gets copied before mutation.